The settings screens, including the skin colour picker, build their titles, button labels and save-result alerts by prefixing each localized string with an empty string literal. This clutters the code and adds a needless concatenation. The calls should pass the localized resource string directly, with no change in what the user sees.

In SkinSelectActivity, the update handler responds to a reply whose first bytes are 1 and 0x15. On success it shows an alert built from "" plus getString(R.string.save_success), saves the skin colour, sets RESULT_OK and finishes. On failure it only shows the alert, built the same way with save_failed. onCreate builds its labels the same way for changeTitle with skin_color and for showRightText with save. getString returns a String, so prepending "" only forces a needless concatenation and adds noise. I will pass getString(...) straight to each call. The text, the handler conditions and the save/finish flow all stay exactly as they are.

SetActivity uses the same pattern in its alert branches and in the list of titles, so I am cleaning it up in the same sweep. A test, or a quick manual check, only needs to confirm that the title, the Save label and both alert messages show the same localized text as before.